The guide screen's downloader and widgets are untested in several cases where the code probably misbehaves. A server error must end as "下载失败" with no installer. A file sent chunked, with no length, must still be saved intact and offered, without a negative percentage. A tap on the finished download's notification must offer the installer again. The tab bar, carousel and linear list must take fresh data as on a refresh. A list once emptied must reappear when given items. I want these behaviours covered by tests, with whatever fixes they need, so updates and refreshes keep working for shops.

Today the guide screen test covers only a plain download with a known length. NotificationDownloadUtils is handed a url, a target path, a ProgressBar and a percent TextView. I need to see how it handles an error status, and how it handles a body with no Content-Length, where the reported length is probably -1. If it divides by that length, the percent text would start with "-". The install intent it builds sets only FLAG_GRANT_READ_URI_PERMISSION. That is enough when an Activity starts it. When the "install" broadcast receiver behind the notification starts it from a non-activity context, Android wants FLAG_ACTIVITY_NEW_TASK. So both SDK branches get FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK.

To drive the downloader I want a real HTTP server on 127.0.0.1 with port 0, not the shared test server. A JDK HttpServer lets me choose the status and the framing per path. Any path other than /app.apk answers 500 with a short body and a fixed length. /app.apk answers 200 with a length of 0, which makes HttpServer send the body chunked. The payload is 50,000 seeded random bytes, so a byte-for-byte compare of the saved "商家管理.apk" is meaningful. I stop the server in a finally block so a failing assertion does not leak the port into later tests. External storage points at the root above FileConfig.APP_PATH, as in the existing download test.

The test asserts the following. After the error, tv_result becomes visible with "下载失败" and no activity is started. After the chunked download, the file matches, the installer intent is the next started activity, and the percent text does not start with "-". Then I send new Intent("install") through the application, idle, and expect the installer once more. That last step pins the new-task flag. Whether the percent text needs a guard in the downloader for an unknown length still needs a look. The assertion will tell me.

The second half is about widgets given data twice. LinearListView.setItem calls removeAllViews. An empty list probably hides the view with GONE, and nothing shows it again afterwards. Setting VISIBLE at the top of setItem, before the emptiness check, fixes that, and the empty branch can still hide it. The test calls setItemNoNull with an empty list and expects GONE. It then calls it with two items and expects VISIBLE and two children, inflated from item_text_select_bar.

For SelectBarView I first click the fifth tab, so the indicator has moved. Then I add three items and expect exactly three children in ll_select, which shows the old tabs were cleared. Then I add eight items, idle the main looper for 500 ms so any animation finishes, and expect index_view's translationX near 0 within one pixel. That shows the selection went back to the first tab and did not stay at the old offset. For ViewPageCycleImageView I call setAdapter with two server image urls and the two dot drawables. I expect two children, the pager and one row of dots, and two dots in that row. This guards against a second setAdapter stacking another pager or dot row.

Other widgets change alongside this. SelectImageTableView and SelectImageTableView2 made in code get initAttrs(null), so they have the defaults of 9 images and 3 per row. The viewer falls back to the url when an entity has no local path. SelectImageTableView's refresh recounts its tiles through itemNotifyDataChanged. Those changes are covered in the image picker and market tests, so this file only needs the imports for the server, the streams, ArrayList and the two views.